In the list adapter, items are styled as selected or unselected. Rows that were selected earlier and then scrolled or recycled into the unselected state keep the highlighted background fill. Unselected items should always show only a border with grey text, so the list state reads correctly.

In convert, the selected branch sets a background fill from R.color.main_tab_text. The unselected branch only changes the text colour to color_8C8C8C and sets the border colour. Since BaseQuickAdapter recycles view holders, a view that was drawn as selected and is then reused for an unselected item keeps the old background fill through its helper. The text turns grey on top of a coloured block, and the item looks selected.

The fix is to reset the background explicitly in the unselected branch with setBackgroundColorNormal(Color.TRANSPARENT), which needs the android.graphics.Color import. I could read a background colour from resources instead. Transparent is better because it lets the parent show through, as an unstyled view probably does, and it needs no new colour entry. I'll check whether the selected branch also resets a border or text colour that the other branch sets. Any test should toggle an item between the two states on a recycled holder and assert the background ends up transparent.